Touch gestures on the GL video player do nothing. Double taps, drags and pinch-to-zoom on the playback surface are never reported to registered player callbacks such as onDoubleTap. The player should respond to these touches so that apps built on it can react to them.

The class already defines gesture listeners: mDragListener for the GestureDetector and mScaleListner for scale gestures. mGestureDetector and mScaleGestureDetector are probably declared as fields. But nothing builds the detectors in the constructor, and the view does not override onTouchEvent. Touches therefore go to the default GLSurfaceView handling and never reach those listeners. I will build both detectors in the constructor, next to setFocusable and before setRenderer, using the same context. Then I will override onTouchEvent to feed every event to the scale detector first and return the result of the gesture detector. The scale detector's return value is ignored because the gesture detector's answer decides whether we consume the stream. I still need to check that mDragListener's onDown returns true. If it does not, the view will not get the rest of the touch stream.

The test in VideoActivityTest should pin this down. It registers a PlayerCallback on the player and dispatches two quick down/up pairs at the same point, 100 ms apart. It then waits for onDoubleTap to fire before the file finishes.